The trace-context code reads and writes its values through one-letter Tracer calls: `e` to read, `c` to write, `b` for the trace id. Nobody can tell what `Tracer.e(TENANT_ID)` does without looking it up. Comments around these calls already have to explain them.

Every read of a context value, write of a context value, and trace-id lookup should use the tracing API's descriptive accessors. This applies in TraceContext and in every other class that calls Tracer. Behaviour must not change: the same keys, the same stored strings, and the same parsing and null handling.

TraceContext wraps the tracer's key/value context. The getters read with `Tracer.e(KEY)`. The Integer getters such as getBusinessLine, getTenantId, getOrgId, getOrgType, getPoiId and getAccId return null when the text is null, empty or the literal "null". Otherwise they parse it, and Integer.parseInt can throw NumberFormatException. The String getters (getCommercialType, getToken, getAccName, getBrand) return the stored text untouched. The Integer setters return early on null and otherwise write `String.valueOf(value)` with `Tracer.c`. setAccName passes its argument straight through, null included.

Nothing here is broken functionally. The problem is that `e`, `c` and `b` carry no meaning. It is unclear why the calls read this way, but the tracing API offers getContext, putContext and getTraceId for the same operations. I am moving every call site to those names. That makes the wrapper readable and keeps us on the named entry points.

I considered funnelling every caller through TraceContext. OperationTrackUtil, UpmAuthServiceImpl and HeaderInterceptor call Tracer directly with literal keys such as "tenantId", "poiId", "bizAccId", "operation_id", "platform" and "posBrand". Routing them through TraceContext would mean checking that its constants match those literals. Some keys, like "bizAccId" and "appCode", probably have no TraceContext accessor at all. That would be a behavioural refactor disguised as a rename. So I keep every call where it is and swap only the method name: `e` to getContext, `c` to putContext, `b` to getTraceId. Keys and arguments stay identical. A local adapter around Tracer would just add another layer to read.

The edge cases I must not disturb:
- The Integer getters' null, empty and "null" checks, and the exception on non-numeric or out-of-range text.
- The null short-circuit in the Integer setters.
- setAccName handing null to the tracer unchanged. I keep that behaviour as is and only rename the call.
- In OperationTrackUtil, the StringUtils.isBlank check and the regeneration of "operation_id" when not forced.
- The forced path that always replaces the id.
- The fallback to the context value when a tenantInfo field is null.

The other classes need the same treatment, including the log lines in TenantAndPoiCheckServiceImpl and HeaderInterceptor that print the trace id. Several comments in OperationTrackUtil still say "Tracer.e" and even "StringUtils.c", although the code uses StringUtils.isBlank. Those comments need a look so they stop naming calls that no longer appear. I also need to search the project for any remaining one-letter Tracer calls beyond the files I have touched.

Tests should pin down each behaviour:
- A set then get round trip for each Integer field returns the same value.
- Setting null leaves any prior value in place.
- Stored "null" or empty text reads back as null.
- Non-numeric text throws NumberFormatException.
- getCommercialType and the other String getters return exactly what is stored, null included.
- In OperationTrackUtil, an existing "operation_id" is reused when not forced, a blank one is replaced, and a forced call always writes a fresh id.